Several test classes each open their own raw JDBC connection to the seguridad_test MariaDB database whenever they need to set up or change rows outside Hibernate. The URL, user and password are written out again in each place, once in SecurityServiceTest, once in WebApplicationTest and once inline in DataLayerTest. This makes the test suite harder to maintain and easy to let drift, for example if the test database location changes. The local copies also do not close the Statement they create. All tests should run direct SQL through one shared place that handles its resources properly.

Today SecurityServiceTest has a private static sql(String) helper. It opens a connection with DriverManager using the hard-coded seguridad_test URL, root and an empty password, and calls createStatement().execute on it. The test uses it to age login_fallido rows and to insert password_log entries for pedro. WebApplicationTest carries an identical private helper. DataLayerTest's hibernateErrorsArriveWrapped inlines the same try-with-resources block with fully qualified java.sql names. In all three copies only the Connection is in the try-with-resources, so the Statement is left to close with the connection rather than on its own.

A TestDatabase class already exists. It has a count(String) method that opens the same connection and declares both the Connection and the Statement in try-with-resources. That makes it the natural home for the write path. I'll add a public static execute(String) beside count, with both resources in the try header, so it follows the class's existing pattern. I prefer this to a common test base class because these classes are also set up in other ways (Hibernate transactions, mock HTTP sessions), and a plain static utility is what the project already uses for the read side. The connection settings still appear in each TestDatabase method, which I'll leave alone for now.

Then I'll point every call site at TestDatabase.execute, delete both private sql helpers, and drop the java.sql.Connection and DriverManager imports they leave unused. The helper still opens its own connection, outside the Hibernate transaction, so the setup SQL keeps the same visibility relative to the code under test as before. The tests remain the check that nothing changed: the blocked-user expiry, the password expiry for pedro, the disabled-application paths, and the duplicate empresa_hash error wrapping should behave as they do now.